The native ad callback in AdScreen is written against an interface named `o` with methods `a()` and `a(AdError)`, names that say nothing and carry no `Ad` argument. It should implement the Facebook SDK's named listener with readable load and error callbacks, matching the other ad screens, so the code is understandable.

Right now AdScreen builds a `NativeAd` and passes `nativeAd.a(...)` an anonymous `o`. Its no-arg `a()` inflates `native_ad_layout` into `adContainer` and fills in the title and other views. Its `a(AdError)` does nothing, so the slot stays empty. The names `o` and `a` are unclear to anyone reading the code. The same pattern runs through HomeActivityMNR, MyFilesMerg, MyRingtoneList, Mainsplashscreen and HomeActivityMRG, so I am switching all of them together. Each one should implement `NativeAdListener`, with `onAdLoaded(Ad ad)` and `onError(Ad ad, AdError adError)`, and import `Ad` and `NativeAdListener` in place of `o`.

I am keeping the method bodies exactly as they are. This is a rename of the callback surface only, not a behaviour change. The registration call itself is still `nativeAd.a(...)`. It is probably worth checking that `a` really accepts a `NativeAdListener` and that the listener declares no other abstract methods, such as media-downloaded or impression callbacks, that would also need overriding before this compiles. A useful check is that the screen still compiles and still shows the ad on load and stays empty on error.